The favourite-button test in AccountTest wraps the dialog returned by ShadowAlertDialog.getLatestAlertDialog() in a cast it probably does not need. That adds noise and a redundant-cast warning. I want the test to read cleanly while still pressing the negative button of the latest dialog.

In the test that opens BuilingDetailsActivity with the "fragmenthuipinpan" extras, the code clicks rl_shoucang_bg. It then takes the latest dialog from ShadowAlertDialog.getLatestAlertDialog(), casts it to AlertDialog, and clicks BUTTON_NEGATIVE. As far as I know, that Robolectric method already returns an android.app.AlertDialog, so the cast adds nothing. I still need to confirm that the AlertDialog imported here is the platform class and not the androidx one. If it were androidx, dropping the cast would change which getButton gets called, or stop the code compiling.

The fix is to call getButton directly on the returned dialog. I am not rewriting how the dialog is fetched, because behaviour stays the same. After the click, the test idles the main looper and checks that the next started activity carries TAG "BuilingDetailsActivity", and none of that changes. The other files are probably getting similar cleanups. This test needs no new assertions. It only has to keep compiling and passing without the cast.